Failure events across the services are all built with the generic event factory, so where an event reports a problem is not clear at the call site. Error-style events for unhandled exceptions, unknown actions, negative step deltas, past location timestamps, sensor registration failures and unregister failures should read as errors when someone looks at the code. They should also not need a trailing null when there is no exception to attach. The recorded events should stay exactly what they are today. Only the way callers express "this is a failure" should become explicit and uniform.

Right now ManagerService, in every catch block around connecting, disconnecting, starting and stopping location updates and in the main intent handler, calls MovesContract.Event.create("service", "unhandler error in manager service", ex) and queues it. CollectorService, CollectorScheduler and StepHandler do the same for their own failure cases. Several of those calls pass a literal null for the throwable. MovesContract.Event already has an error(message, throwable) variant that files things under the catch-all "other" category. Nothing lets a caller keep its own category and still say "error".

I plan to add error(category, message, Throwable... error) to Event. It delegates to create and picks the first throwable, or null when none is given. Because it delegates, the stored event is identical to what create produced before, so readers of the events should not notice anything. Using varargs lets CollectorScheduler drop its null argument. It also keeps three-argument calls with an explicit null compiling, as in CollectorService. With varargs, a bare null is passed as the array itself, which is why the helper checks error != null before looking at its length. I considered reusing the existing two-argument error. That would move these events into "other" and lose the "service", "steps" and "location" categories, so it is out.

In ManagerService the change is purely mechanical: each create call in a catch block becomes error with the same category, message and exception. The reportException calls, logging, semaphore releases and early returns stay where they are. The message keeps its "unhandler" spelling, since downstream matching on that text probably exists and I don't want to change it here.

There is one overload concern. A call like error("x", null) could in principle match both error(String, Throwable) and the new error(String, String, Throwable...). The non-varargs form wins in Java's first overload resolution phase, but it is worth confirming that no existing two-argument call with a string second argument changes meaning. A test should check that error(cat, msg, ex), error(cat, msg) and error(cat, msg, null) each produce the same event as create(cat, msg, ex) or create(cat, msg, null).